The server's success code, 1001, is written out as a bare number in the response handlers across the app, including the withdrawal detail presenter. The success check should refer to one shared, named definition. That keeps the meaning clear and lets the value change in a single place.

Today the withdrawal detail presenter parses the response, reads "code" with optInt, and compares it to the literal 1001. Only on a match does it read the records at data.data, where a missing "data" object throws and ends in the catch. The same literal appears in many models and presenters, such as FanModel, SubmitOrderModel, the withdrawal and income presenters, and a Java fragment. That scatter is the problem: 1001 carries no name, and changing it means hunting every copy.

A private constant in each class would keep the duplication, so I point every check at a shared Code enum in the bean package and compare against Code.CODE_OK.value. The Java caller uses getValue(). Behaviour has to stay identical, so CODE_OK must hold exactly 1001; a test should pin that value down. The message and data parsing stay as they are. I add the import and swap the comparison here.